The nomenclator ajax pagelet fails when it is used from the lpod application with nrOfParent 1. There the session holds no incidente location, so it crashes instead of returning a list. In that case the lists should load by codParent, just as for any session outside Muntenia Sud with a PRAM centre.

With nrOfParent equal to 1, the pagelet reads filiala, sucursala and centru from IncidenteSessionUtils. It then calls filiala.isMunteniaSud() directly. If that is true and centru.isCentruPRAM() also holds, it loads the whole branch through DataDB.getAllByCodSucursala. Otherwise it falls through to the codParent path. In lpod the session has no incidente location, so getFiliala probably returns null, and the first call throws a NullPointerException.

The smallest fix is to test filiala for null ahead of the existing condition. The short-circuit then sends a null filiala to the codParent branch, and centru and sucursala are never dereferenced. I don't guard centru separately: when filiala is set, the incidente session presumably sets centru too, though that is worth checking. I'll also add to the comment that a null filiala means the lists go by codParent. A test should pin down that a session without filiala, using nrOfParent 1, gets the codParent list. It should also check that Muntenia Sud with a PRAM centre still loads by sucursala.